On a fresh install the launcher's favorites database starts with an empty table, so the first home screen carries no curated layout. Nothing places the expected apps or web and intent shortcuts in set positions. We need the workspace seeded from a bundled default layout the first time the database is created. Apps that are not installed should be dropped rather than left as dead icons. Shortcuts whose target nothing can open should be dropped too. Entries marked to be kept must survive either way. Devices need a sensible, consistent first-boot home screen.

Today `DatabaseHelper.onCreate` only creates the `favorites` table, with its columns for title, intent, container, screen, cell position, span, item type, icon package, profile and flags. No row goes in. `onUpgrade` is empty and the helper keeps no reference to its `Context`. So a new database is always blank, and whatever the model does later starts from nothing. There is no place where a predefined layout becomes rows.

I want to seed right after the table is created, inside `onCreate`. That runs exactly once per fresh database, within the open transaction, on the `SQLiteDatabase` that is already handed in. The helper needs to keep its `Context` so it can read the layout resource and build an `AppWidgetHost`; I give the host id 1024. The XML walk itself lives in a separate `defaultlayout` package: `FavoritesNode` and `DefaultContext`, with node types picked by tag name. The node classes need a shared way to write rows, so I put two static helpers on `DatabaseHelper`. One inserts an app shortcut and one inserts a URI shortcut, both into `LauncherSettings.Favorites.TABLE_NAME` through `safelyInsertDatabase`. I still need to confirm that method exists and can be reached statically. I am leaving the version at 1, so only fresh databases get the default layout and existing users keep their current one.

For app entries, a `retained` entry uses the given package and class as-is. Otherwise I ask `LauncherApps` for the package's launcher activities under `Process.myUserHandle()`. If none exist, I log, return -1 and insert nothing. If one matches the class name I use it. If none match I fall back to the first activity, because a renamed main activity should not cost the user the icon. The title comes from the activity label. Each row gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, the application item type, the package as `iconPackage`, a 1×1 span, and the user serial from `UserManagerCompat`. The `PackageManager` argument ends up unused, and so does `iconResource` in the URI path. I keep both so the signatures suit the node callers.

URI entries are parsed with `Intent.parseUri`; a malformed string is logged and skipped. An explicit package and class are applied directly. Without them, a non-retained entry is dropped when nothing resolves the intent. I exempt `http` and `https` types from that check, because they are probably meant to open in whatever browser turns up. Inserted rows are 1×1 with the shortcut item type, the layout's title and the icon package.

Other parts must move with this. `R.xml.default_workspace` and the `R.styleable.Favorite` attributes have to exist. The model's desktop query now also takes shortcut-type rows, and it drops app rows whose cells fall outside `DeviceConfig`'s grid. The default layout's coordinates therefore have to fit the grid. I also need to check that `Application.getInstance()` is already set when the provider first opens the database, since both helpers rely on it.

Tests should cover the following. A fresh database holds rows matching the XML. An uninstalled, non-retained app leaves no row, while a retained one does. An unknown class name falls back to the first launcher activity. A bad URI is skipped, and an http entry is inserted even when nothing resolves it. Every row is 1×1, carries the current user's serial, and has the expected intent flags.